The GraphQL adapters in app.graphql.adapter do not compile against the Apollo Adapter interface. Their fromJson, toJson and writeValue methods call JsonReader and JsonWriter, which can raise IOException, but the methods do not declare it. SwapRequestInputAdapter and the sibling adapters need signatures that state this I/O failure, so the package builds and callers see that serialization can fail.

SwapRequestInputAdapter implements com.apollographql.apollo3.api.Adapter. Its fromJson validates the reader and the customScalarAdapters argument with r_2.h, then always throws, per the comment that every call throws. Its toJson casts the value to GetShiftSwapForIncomingSwapQuery and hands it to writeValue, which checks its arguments and then writes to the JsonWriter. The writer and reader calls probably declare IOException, and none of these three methods declares it, so the compiler rejects the unhandled checked exception. Catching it inside each method and wrapping it in an unchecked exception would hide real write failures and would differ from how the interface is meant to be used. Declaring throws IOException on fromJson, toJson and writeValue is smaller and keeps the exception visible. fromJson never reads from the reader, but its signature should still match the interface method it overrides.

The same fault exists in NodesAdapter2, NodeTypenameAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter and probably more adapters in the package, so I make the same signature change across all of them and import java.io.IOException in each file. I still need to check that any direct callers of writeValue outside the interface path handle or declare the exception. The main test is that the package compiles. A small test should also confirm that fromJson still throws instead of returning a value, and that writeValue produces the same JSON as before.